The group list screen in Geo_List keeps its list of groups in a field named as if it held users, and the per-group check for whether the current friend already belongs to a group uses an opaque cursor name. Anyone reading the code, or changing how groups are added, deleted or marked as joined, is misled about what the collection holds. Please make the names describe what they hold: a list of groups, and a membership lookup. Behaviour must not change: loading, adding, deleting, the empty-state toggle and the "is_added" marking must all work as before.

Right now the fragment builds an ArrayList of MemberData named al_users in onCreateView. It loops over a cursor `c`, fills each MemberData with group fields like group_name and group_location, and runs a second query on friend_group_table into a cursor called c1. That query asks whether the friend id from the fragment arguments is linked to the group. If c1 has rows, md.is_added is set true, then c1 is closed and md is appended to al_users. The list is passed to implementListView, and its size decides whether mListView or the no_data text is shown.

The trouble is only naming. Every entry is a group, so al_users is wrong. c1 tells you nothing about the query it holds. The same list is also touched by the add task, which lazily creates the list if it is null and inserts the new item at index 0. The delete task removes by position and shows the empty state when the size reaches zero or below. The add-member task loops over the list and sets is_added where group_id matches. All of these read as if they handled users, which makes the membership logic easy to misread.

I'll rename the field to al_groups and the inner cursor to membership. I'll keep MemberData as the element type and leave the adapter `ad` alone. Renaming MemberData would probably ripple into other classes and the adapter code, and a class rename is a bigger, separate decision. A field and local rename stays inside this file. I'm not restructuring the membership check either, for example into a count query or a helper. That would mix a behaviour-adjacent change into what should be a pure rename.

Edge cases come down to making sure every reference moves together. That covers the declaration and the onCreateView initialisation, the add, empty-check and implementListView call in the load loop, the null guard and index-0 insert in the add task, the remove and size check in the delete task, and the for-each in the add-member task. If one is missed, compilation fails rather than a silent bug, since al_users would no longer exist. The membership cursor rename covers three uses: the query assignment, the getCount check and the close. The close must stay so the cursor isn't leaked inside the loop. I should still check that no other class reaches into this field. It is package-private, so something in the same package could, and I should search the project.

There is no new logic to test. A check should confirm the existing behaviour is unchanged. With no groups, the list is hidden and no_data is shown. Adding a group puts it first and reveals the list. Deleting the last group brings back the empty state. A group the friend already belongs to comes up with is_added true, and adding the member to a group flags only the group whose group_id matches.